The personal cabinet screen no longer matches the types and callbacks it is built on. Its list of account actions wraps each chevron action in a type whose name differs from what the list item expects. The screen also overrides a "screen selected" hook that the main activity's tab contract does not call. As a result, the account actions list may fail to build, and the set-up meant to run when the cabinet tab opens may never run. The screen should build its account actions and react to being opened through one consistent, clearly named set of types and callbacks.

Right now the fragment builds its account actions list in several steps. It adds a CHANGE_EMAIL_ADDRESS item only when `showChangeEmail == true`, and a SEND_EMAIL_ACTIVATION_CODE item only when `showSendEmailActivationCode == true`. After that it always adds CHANGE_PHONE_NUMBER, CHANGE_PASSWORD and DELETE_PROFILE. Each enum value is wrapped in `ActionWithForwardChevron` and then in `PersonalCabinetAccountActionsAdapterItem`. Separately, the fragment overrides `onScreenSelected`, which calls super, then `onTabSelected()`, and creates the `PassengersStorage` if `realmStorage` is still null. `onViewCreated` also builds a storage, and a comment there names `onScreenSelected` as the fallback path.

The problem is naming drift. The adapter item's chevron constructor took a `ForwardChevronAction`, while the fragment passed an `ActionWithForwardChevron`. That is two names for one small serializable holder of a `PersonalCabinetAccountActionWithForwardChevronTypeEnum`, plus a left-icon counterpart under yet another name. The tab contract now has a default, empty `onStartAction` next to `onTabSelected` and `onTabDeselected`. An override called `onScreenSelected` therefore does not hook into it.

I am settling on one type named after its enum, `PersonalCabinetAccountActionWithForwardChevron`. It is final, Serializable and holds just the type. The adapter item and the fragment both use it, and the left-icon type gets the matching name. I could add an alias or keep the old short names, but that would leave two spellings in the codebase, and the long name states exactly which enum it carries. For the hook I rename the override to `onStartAction` and update the `onViewCreated` comment so it points at the right place.

Because `onStartAction` has an empty default, a wrong name would not always fail loudly. A fragment that kept only its old method would simply never get the call. So the null check on `realmStorage` matters: the start action can come before `onViewCreated`, and then onViewCreated makes a fresh storage anyway. I also have to keep `onTabSelected()` being called from the start action as it is today. Other things still need a look. That includes whether `BaseFragment` implements the new callback contract, whether other tab fragments still override `onScreenSelected`, and whether the adapter or its view holders refer to the old chevron or left-icon class names.

A test should check the built action list for each combination of the two email flags. It should cover the item count, the order, and the enum each item wraps, with the three fixed actions always last in the same order. Another test should deliver the start action before the view exists, check that a storage is then present, and check that `onTabSelected` ran. Equality and hashCode of adapter items built from equal chevron actions are also worth pinning, since the item hashes its wrapped action.